The setup wizard creates PC entries using a bare 0 or 1 for the network adapter type. Nothing at the call sites says that 0 means the wired adapter and 1 means the wireless one. This makes the wizard hard to read and easy to get wrong when it changes. The code should state the adapter type by name. Saved PCs must keep exactly the same adapter values as they do today.

The wizard's next-button handler builds a PC in five places. For the standard setup, the adapter argument is `ips ? 0 : 1`, and the nearby comment says 0 means the ips matched. The steamlink setup always passes 0, with or without the streaming MAC and IP for wake-on-TV. The streaming path uses the same `ips ? 0 : 1` choice in both of its constructor forms. The numbers only make sense if you know how PC interprets them. I'm doing the same cleanup elsewhere: the plugin request code, Toast.LENGTH_LONG, and Base64.DEFAULT.

I'll replace the literals with named adapter-type constants on PC, ADAPTER_TYPE_WIRED and ADAPTER_TYPE_WIRELESS. A separate enum would change the constructor signatures and probably how the value is persisted, which is out of scope. Behaviour must not move, so I need to check in PC that WIRED is 0 and WIRELESS is 1. If not, the mapping the comment describes, and every stored entry, would flip. The comment about 0 and 1 stays valid only under that mapping. Other callers of the PC constructor probably still pass literals and are worth a look. A test should build a PC through each wizard path, with ips both true and false and with and without wolTV. It should assert that the adapter type matches the earlier numeric result: wired when ips is true, wireless when false, and always wired for steamlink.